The view-binding classes inflate their layouts using hardcoded numeric resource IDs, such as 2131558518, which can't be read and can silently point at the wrong layout once resource IDs are renumbered. Each binding should refer to its layout by name so it stays correct and is easy to follow.

Right now ItemRecyclerSelectList2Binding.inflate calls inflater.inflate with the literal 2131558518. Nothing ties that number to a layout. If the resource table is regenerated, the binding could inflate some other layout, and the cast to TextView for rootView would then fail at runtime, not at compile time. The fix is to reference R.layout.item_recycler_select_list_2 and import com.obvivio.bravevel.R. I'm doing the same in the sibling bindings: ItemRecyclerSelect, ItemRecyclerSelectList, ItemRecyclerSelectLanguage, LayoutAudioAdd, LayoutAudioPlay and LayoutAudioEditFragment. Some of those may already import R, so that needs checking per file. I'm not wrapping the IDs in named local constants, because the generated R field already is the named constant.

Inflation behaviour stays as it is: the view is inflated unattached, and only added to parent when attachToParent is true. The existing comment about needing a non-null parent still applies. A test should inflate each binding and check that the root is the expected view type. It should also confirm that R.layout.item_recycler_select_list_2 resolves to a layout whose root is a TextView.